In CaptureActivity, decryptCardID declares a local variable that is only ever null, and every failure path returns it. A reader has to check that it is never assigned before seeing that all those returns mean "no card ID". The method's behaviour should stay exactly as it is, but each failure should plainly read as a null result so the intent is obvious.

Right now decryptCardID sets str1 to null up front and never assigns it again. It returns str1 when the split on "&&" does not give four parts with lengths 14, 3 and 8 for the first three. It also returns str1 when the elapsed time is more than parts[1] seconds times 1000, when a ParseException or NumberFormatException is caught, and when the decrypted plaintext is null or shorter than CARD_ID_LENGTH. In all of these, str1 is just a longer way of writing null. I'll drop the variable and return null directly in each place, including in the ternary at the end.

I'm keeping this to a readability cleanup. I'm not switching to Optional, exceptions or a sentinel string, because callers such as handleDecode probably check for null, and changing the return contract would mean touching them too. No conditions, bounds or messages change. A test should confirm that the result is unchanged: a malformed string, an expired code, an unparseable timestamp and a short or null plaintext each give null, and a valid input still gives the first CARD_ID_LENGTH characters.